BaseWidgetView keeps the WidgetConfig it is given as a public final field, even though the config is only needed once in the constructor to size the widget's bounds. This holds on to the config object for the view's whole life and exposes it to outside code. It should be dropped so the view no longer retains it.

Right now the constructor stores the passed WidgetConfig in a public final `config` field. It then reads `config.xspan` and `config.yspan` directly from the parameter to size `bounds`, using a cell width derived from the display width divided by GRID_COLUMNS. Within the lines I'm changing, nothing reads the field after construction. Keeping it therefore just retains the object and makes it part of the class's public surface. I'll remove both the field and the assignment. The bounds setup already uses the parameter, so it stays as it is. I'm not adding a getter or changing the config to something lighter, because the goal is for the view to stop holding the config at all.

The risk is in callers. Subclasses, or code elsewhere that reads `.config` on a widget view, would stop compiling. I still need to check the whole project, especially subclass constructors and long-click or overlay logic, and pass the config explicitly wherever it is still needed. A build of the project is the main check. Beyond that, a test should confirm that `bounds` still equals the xspan and yspan times the cell size after construction.